File listing and deletion misbehave in three ways. Hidden-name exclusions only work when the configured names match the file's letter case exactly. Filtering by a file type other than "all" (type 9) drops folders whose own names don't map to that type, so users cannot browse into them. Deleting a file leaves its hidden ".dltmp" and ".png.tmp" side files behind. Exclusions should ignore case, folders should always show, and deletion should clean up those side files.

In the setup block, each configured name goes into hiddenNames unchanged and is registered under the category "Browser". The nearby comment says extensions are compared after lower-casing, and the hidden filter probably compares lower-cased names the same way. If so, any configured name with capitals never matches. I am lower-casing each name as it is collected and using the lower-case category key "browser". I still need to check how the filter looks up its category key. In the listing loop, the type check runs before the file/folder split, so a folder is skipped unless its extension happens to map to the requested type. Adding file.isFile() to that condition limits the check to files. Folders are then listed and recursed into for every type, and type 9 behaves as before.

In the delete path, the side-file names are built as "." + path, where path is the full path, and then placed under parentPath. That produces a nonsense location, so the side files are never removed. Using fi.getName() gives the sibling the hidden prefix. The ".qbdltmp" file really does sit next to the full path, so it stays as it is. Tests should cover three things: a mixed-case hidden name being excluded, a folder appearing when filtering by a specific type, and both dot-prefixed side files being gone after a delete.